The foreground-time heartbeat upload carries an in-progress guard that does nothing useful. The method is already synchronized and the guard is cleared before the request finishes. The guard is confusing dead weight and should go, while heartbeat behaviour stays unchanged.

doUploadForegroundTime is a synchronized method, so two threads can never be inside it at once. Inside, it checks and sets uploadInProgress. It clears the flag at the end, right after resetting foregroundSeconds to 0. The comment itself admits the request completes later, after the flag is cleared, so the flag never spans the network call. The only way it could return early is a re-entrant call on the same thread from inside the method. Nothing in the method body seems to do that, but I should confirm that no callback invoked synchronously loops back into it. Otherwise the check is dead code that suggests a protection that isn't there.

I'm deleting the field, the check and the reset rather than stretching the flag to cover the request. Guarding the in-flight call would change behaviour, and failed sends already keep their own copy in the cache. A test should show that sequential calls still send when logged in with foregroundSeconds > 0, and that foregroundSeconds still resets to 0 when nothing is sent.